Submitting from the alert log screen gives the user no feedback when it fails. A rejected submission or an unreadable server response is silently ignored. The user should see the server's message or a generic "提交失败请重试！" prompt so they know to retry. The sound state also needs to be read reliably across threads.

Right now the submit callback in YjbjLogFragment parses the response into a JsonModel and shows "提交成功！" only when isSuccess() is true. A failed result shows nothing. If Gson throws, the catch block is empty, so the progress dialog closes and the user learns nothing. I want the failure branch to toast jsonModel.getMessage(), because the server message is more useful than a fixed string. The catch block should toast "提交失败请重试！". The finally block that stops the progress dialog stays as it is.

A null or empty message from the server could produce an odd toast. That case still needs a look. I should also check whether this fragment's onFailure already gives feedback, as YjbjFragment's now does. soundState is probably written from the UI thread and read by the looping playback in startSound, so I make it volatile, matching YjbjFragment. A test should cover a success response, a rejection that toasts the server message, and a malformed body that toasts the generic retry text.